Some of the activity's UI state changes are made directly on its fields from other classes: flipping the flash button's selection, and recording that the pro tab strip has already been scrolled for the exposure or white balance tab. Give these state changes named operations on the activity itself, so callers stop poking fields directly.

Today `flashButton`'s selected state and the `exposureTabScrolled` / `whiteBalanceTabScrolled` flags live on `MainActivity`, and other classes probably set them directly. The flash flip matters in at least one flow: a selected flash gets turned off when switching to the front camera. I'll add small package-private methods on the activity, next to `finishCapture`, that each do exactly one thing. `toggleFlash` inverts `flashButton.isSelected()`. The two tab methods only ever set their flag to true, because once the strip has been scrolled for a tab it should not scroll for it again.

I'm choosing named methods over keeping raw field access because it matches the pattern `finishCapture` already sets, and it gives each rule one place to live. The callers in the other classes still need a look so they can be moved onto these methods. The listener is already changing in a related way: it now calls `stopCountdown()` instead of `MainActivity.clearCaptureState`. Tests should check three things. Calling `toggleFlash` twice restores the original selection. Each tab method leaves its flag true. Calling a tab method again changes nothing.